After exporting a journal as a picture, the toast says "图片已保存到相册" ("picture saved to the album"). The image is actually written to the app's external pictures directory, not the gallery, so the message misleads users. The toast should simply say "图片已保存".

Today the export dialog confirms with "图片已保存到相册". The tests show the file lands under app().getExternalFilesDir(Environment.DIRECTORY_PICTURES), named from the accounts UUID plus the width and height. That is app-specific storage, and it probably does not appear in the system gallery. So the claim about the album is wrong. I could register the file with the media store so the current text becomes true, but that changes behaviour and likely needs extra permissions. The smaller fix is to make the message match what actually happens, shortening it to "图片已保存".

The string probably lives in a resource or wherever the export code builds the toast, and that source needs the same update. Any translations should get a look too. In this test class both the 1440-wide normal export and the 720-wide custom-height export wait on the exact toast text, so both must expect the new string. Their checks on file dimensions stay as they are.